The spinner listener interface uses click-style names like onViewClick, onViewLongClick and onPositionSelected for what are really spinner selection events. That misleads readers, who expect reloads on long-press. The callbacks should be named for selection events, with parameters that say what they carry.

Right now this fragment's filterSpinner listener reloads data in onViewLongClick. Its comment says onPositionSelected only forwards the position to ViewClickDispatcher.dispatchViewSelected, and onViewClick is empty. The names and the shared interface Javadoc describe the last two arguments as an action string and a second position. Yet another implementer uses the same callback to set a gender from position + 1, and its other int arguments are named spinnerId. So these are spinner selection events, and the argument names vary from file to file.

I'll rename the interface methods in ViewClickListener to onNothingSelected, onItemSelected and onSelectionCleared, passing the parent view, the item text and the spinner id. Keeping the old names and only fixing comments would not remove the misleading click vocabulary. Because it is an interface, every implementer has to be updated together. The dispatcher call becomes dispatchSelectionCleared, and its behavior still needs a look. In this fragment, loadData() stays on the item-selected path, and I'll trim the outdated part of the comment. A test should check that picking a spinner item triggers a reload.